The device management screen misbehaves in several small ways. When the device list reloads, devices the user has already ticked show as unticked, and the selection keeps pointing at outdated entries. Auto-update flags fetched for each device do not appear until a row happens to redraw. The load callback can still run while the screen is finishing. Tapping unbind with nothing selected opens a "deleting 0 devices" progress dialog. Selections should survive a reload, flags should show as they arrive, and an empty unbind should do nothing.

In the getUserDevices callback, the guard returns only when the activity is both finishing and destroyed. A screen that is finishing but not yet destroyed still rebuilds the list and touches the adapter, so the condition should be an OR. The rebuild creates fresh device objects from the server and adds every one that is not an old device type to mDeviceList. mSelectDeviceList, however, still holds the objects from before the reload. The new objects never get their select flag set, so the rows show as unticked, and any later action on the selection works on stale instances.

For each new device I go through mSelectDeviceList and compare uuids with Objects.equals, which also covers a null uuid. On a match I mark the new device selected and swap it into the same slot of the selection list. That keeps the selection size and order as they were, which matters because unbindDevices uses indexes into that list as callback positions. This runs after the old-device-type skip, so it only touches devices that actually appear on the page. I could instead clear the selection on every reload, but that would throw away the user's choice for no reason.

getUpdateList sets autoUpdate on mDeviceList.get(position) and then never notifies the adapter, and the javadoc says as much. I post notifyItemChanged(position) through MainTaskExecutor.runTaskOnUiThread, because the callback thread is probably not the UI thread. This relies on position being an adapter index, which holds as long as the adapter is backed by mDeviceList. That still needs a look. I also update the comment. In unbindDevices I return early on an empty selection, since no callback would ever arrive to dismiss the progress dialog. Tests should check that a selection survives a reload, that each row refreshes as its flag arrives, and that an empty unbind shows no dialog.